A player who has geomined a tile can tap their own mined tile, choose the minigame and win it to clear that tile so it can be mined again. Nothing in the map test suite covers this path. We want a test of the full round trip: the tile becomes unmined on the map after the game is won, and the backend no longer lists it among the user's mined maphashes. Without that, a break in the flow could go unnoticed.

GeomineTest already launches the map against BackendStandIn and geomines once. The existing test checks the already-geomined alert and a single mineCount. I can build on that flow. After MapTestSupport.geomine, the single key in the user's minedMaphashes is the tile to clear. I wait until mapPresenter.isOnMinedQuadkey turns true before going further, so the clear request isn't racing the mined state. Tapping your own tile ends up sending CoinEvent.ClearMinedMaphashRequest. I could drive the real map tap, but firing the event directly through sendEvent with that tile is simpler and avoids touching map internals. I'll note in a comment that this is what the tap does.

The request opens a dialog, and clicking minigame_layout starts a game. I expect ColorTapGame, so I wait until the latest dialog is one. To win, I click the view whose id is "box" plus game.correctBox, looked up through resources.getIdentifier because the id is built at runtime. The outcome needs checking in two places. On the map, I advance the clock until isOnMinedQuadkey goes false. On the backend, minedMaphashes must be empty. Checking only the presenter would let a client-only clear slip by, so both checks matter. The test assumes the minigame is ColorTapGame. If the game choice varies, this probably needs pinning, which is still worth a look.